Carbon copies are accepted from anyone. When a contact sends us a message wrapped as a carbon, the app unwraps it and stores the inner message as if it came from whoever that inner message names. The result is chat entries attributed to people who never wrote them. Only the user's own account should be able to deliver carbons. Any other carbon should be ignored entirely, while ordinary messages from that same contact are still stored normally.

When a message packet arrives in MessagePacketListener, the carbon case is handled by taking the forwarded packet's delay info as the timestamp. The inner message is then processed as the real one. Nothing checks who sent the outer carbon. So any contact can wrap a message claiming to come from "someone@localhost" and have it stored under that JID. Per the carbons model, only the user's own bare JID relays copies. The rule I want is that contactId must equal service.toContactId(service.session.connection.getUser()), and if it does not, the listener returns before anything is stored. I am putting this inside the existing cc != null branch because contactId is already computed there and the carbon has already been recognised. Filtering earlier, at the packet-filter level, would need the account JID in a second place. getUser() probably returns a full JID with a resource, so I rely on toContactId to reduce both sides to the same bare form. That still needs a quick look. I am also updating the comment to state the rule.

The test logs in a friend account and starts the service. The friend sends a carbon whose inner message is from someone@localhost with body "forged". It then sends a plain "real" message to the same resource. Because the plain message follows the carbon on the same stream, waiting until exactly one row exists for friendJid shows that the earlier carbon has been handled by then. After that, the test asserts that no row exists for someone@localhost. This covers both sides: the forged carbon is dropped, and the friend's ordinary traffic is still stored.